The live-stream screen and the call screens no longer agree with the dialogs' listener interfaces. They override callbacks named onOkay, onOkClick and onConfirm, which probably no longer exist on SuccessMessageDialog.OnDialogListener and JoinStreamDialog.OnDialogListener. The app needs to build again, and acknowledging each dialog must keep doing exactly what it does today.

In CurrentlyLiveActivity, the failed start-stream message uses a SuccessMessageDialog listener whose onOkay does nothing. The failed join message uses one whose onOkay calls gradleUtil.checkVersionAvalability. JoinStreamDialog's listener implements onConfirm, which shows the progress bar and starts the join. The call screens elsewhere override onOkClick on the same SuccessMessageDialog interface, so call sites already disagree with each other. The dialog interfaces now probably expose a single callback, onProcced, which the other screens and the new SuccessMessageListener also implement. I'm renaming each override to match rather than adding the old names back to the interfaces, because keeping aliases would leave three spellings of one action.

I keep every method body as it is. The start failure stays a no-op, the join failure still runs the version check, and confirming a join still shows the progress bar, which the joinStreamResponse observer hides. Other implementers of these interfaces still need a check so the build is clean. A test should confirm that acknowledging each dialog fires that same behavior.